Each dialog in the cheque app is opened through a differently named method, and the owner frame field has different names in different places. Callers like the particulars "add" button should open their dialog in one consistent way, so the dialogs are easier to use and maintain.

Right now the add-particulars listener builds a ParticularsListDialog from dialog.owner. That dialog only serves as the parent of a ParticularsEditDialog. The listener fills a new StoredItem with the untrimmed text of particularsField and then calls initialize() on the edit dialog to bring it up. Other listeners open their dialogs through initialize(), show(), showParticulars() or showEditDialog(). That is the inconsistency I want to remove. The enclosing dialog's owner reference is also moving to the name ownerFrame, so this listener has to follow that rename or it will stop compiling.

I keep the structure as it is. The list dialog is still built but never shown, and only parents the edit dialog. The listener local d stays unused. Nothing from the edit is written back to the field. I change only the owner reference and the method that opens the edit dialog. The field renames and method renames in the dialog classes themselves still need checking. A test should confirm that pressing add opens the edit dialog, owned by the owner frame and prefilled with the field's current text, and that the field is unchanged afterwards.